Deep-copying a module set, and the other include/exclude model classes, does not reliably handle the string pattern arrays. The copy should always hold its own String[] with the same patterns, including when the list is empty, so that copied models work without cast failures.

Right now the copy methods pass the include and exclude String[] straight to the generic copyBuilder.copy and cast the result back to String[]. The builder takes and returns plain objects, so I probably can't rely on it to give back an array of the right runtime type when handed an array. If it returns an Object[] or some other form, the cast fails or the copy is wrong. The comments note that getInclude and getExclude never return null, so this path always runs, even when the source has an empty array.

I'll route both arrays through a helper, ObjectFactory.copyOfArray(copyBuilder, source). It keeps the String[] type and still lets the builder copy each element. That is cleaner than special-casing arrays inside the builder, which other callers may depend on. The same pattern appears in FileSetImpl, DependencySetImpl, UnpackOptionsImpl, ResourceImpl and the other ModuleSetImpl, so each needs the same fix. I still need to check that each package's ObjectFactory offers the helper. A test should copy objects with non-empty and empty include/exclude lists and check three things: the result is a String[], the contents match, and it is a distinct array instance.